The threat scan result screen, like several other fragments, sends the user back to the main tab through a router type and screen class with unclear names: m_2, e_2, and a method called c. It is hard to tell what each navigation call does, and hard to check it against the navigation library's documentation. I want this screen's back press and "show first screen" flow to use the navigation library's public router and fragment-screen API. The user should still land on the main tab with the home screen first, exactly as today.

Right now ThreatScanResultFragment holds localRouter as an m_2. Both the back-press callback and showFirstScreen build c.d.a.a.o.e_2 screens keyed by a class name plus a mapper: HomeFragment with ToggleMapper, and MainTabFragment with FirstScreenMapper wrapping the home screen. Each path then calls localRouter.c(...). From how it is used, c probably resets the stack to a new root, but the name says nothing. Anyone reading this has to guess what the calls do, and that guessing is the real problem.

The fix is to type the field as Cicerone's Router. I will build screens with FragmentScreen.Companion.invoke(key, true, creator) and replace c with newRootScreen. I pass the class name as the key, as now, and the existing mappers as the creator. The second argument I pass explicitly as true, which probably matches the library default. One option would be a small local wrapper around the unclear type. I'd rather not, because it keeps two names for one concept, and the sibling fragments need the same edit anyway. MemoryCleanedFragment, AppManagerFragment, BatteryFragment, BoostCompleteFragment and ServiceSettingsFragment all move to Router and FragmentScreen together. AppManagerFragment keeps navigateTo rather than newRootScreen, so its semantics stay as they are.

I want to keep the behavior identical. The home screen event posted through postScreenEvent still uses ToggleMapper(true). The root route still uses ToggleMapper(false) inside FirstScreenMapper. showFirstScreen still calls threatsService.loadItems() first. The null-router checks stay, and they still end in throwUninitializedPropertyAccessException("localRouter"). The odd (1 & 1) != 0 branch stays too. It always runs, so firstShowScreen is never null at the checkNotNullParameter call.

Several things outside this file need a look for this to compile and behave. ToggleMapper, FirstScreenMapper and HistoryMapper probably have to implement the creator interface FragmentScreen expects. FirstScreenMapper's constructor has to accept a FragmentScreen. postScreenEvent in BaseFragment must take a FragmentScreen. The dependency injection module has to provide a Router, since MemoryCleanedFragment injects it. Whatever reads the posted screen event, and whatever hosts MainTabFragment, should also be checked against the new screen type. Further files change too, and each one must agree on the same types.

For tests, I'd use a mock Router and pin down a few things. A back press calls newRootScreen exactly once, with a screen keyed MainTabFragment.class.getName(), whose FirstScreenMapper wraps a HomeFragment screen carrying ToggleMapper(false). showFirstScreen calls loadItems, posts a HomeFragment event with ToggleMapper(true), then issues the same newRootScreen. A missing router still throws rather than silently staying on the result screen.